MIDI playback in the MidiSynth sampler is broken. Resetting a channel fills its controller state with huge nonsense numbers instead of the usual MIDI defaults, so pitch bend, expression and the related envelope and mode settings are wrong from the first note. Sequence playback loses its place between events. Voices are not found again when notes are cut, retriggered or slid, so they linger or stop the wrong note. Bank/program bookkeeping and the status-byte check use meaningless masks. Channel reset, sequencing, voice tracking and volume should all behave correctly again.

Throughout this class, many int and long fields are never used as plain values. They are written multiplied by one fixed factor and read back multiplied by a matching factor, so that read and write cancel. For example, trackIndex is written with 1642634021 and read with -1505883987, and nextTime is written with -1322297411 and read with 1015356309. The code only works if every site that touches a field uses the same pair. Several sites here break that, and a few sites hold literals that make no sense.

The channel reset is the clearest case. It assigns values like 291338546 and -1135008213 to attackTimes, releaseTimes, decayTimes, pitchBend, channelModes and expression. Those arrays hold plain per-channel controller values. I'll put in proper MIDI defaults: 12800 for attackTimes, 8192 for releaseTimes, 16383 for decayTimes, 8192 for pitchBend and channelModes, and 256 for expression. The centre value 8192 also matches what the reset already passes to setPitchWheel. I'm keeping modulation, channelFlags, controllers and channelVolumes as they are, because those already hold sensible values.

Next are the masks. programs is built from programValues in two places, and from value in setControlC, using arbitrary constants. The intent is clearly to keep the bank part and drop the low seven bits, so each of those becomes ~0x7f. In the event loop, the test on readEvent's result decides whether handleMidi gets the event. That is a status-byte check and should be event & 0x80. I'm not going to build a lookup of "correct" constants from other options the code might suggest. The bit layout of MIDI fixes these values exactly.

The rest are factor mismatches, and I'm fixing each one by matching the pair used elsewhere for the same field. In the sequencing routine, track must be read from trackIndex with -1505883987 and written back with 1642634021. The loop guard must read nextTime with 1015356309, the same factor the routine uses for time. Otherwise the loop compares a wrongly scaled value and steps past events. The same applies where the next event is scheduled: nextTime is stored with -1322297411, and endSample is computed from nextTime read with 1015356309. The key field is written with -1115527817, so every playingVoices index and the portamento pitch update have to read key with -1564474297. voice.channel is read with 2012409431, so the new voice must store channel with -1813521049, and the controllers lookup has to use 2012409431.

Some changes I can't check against lines in this file alone. These are the factor used for volume in setMasterVolumeC, and the factors for sequenceTicks and ChunkedStream.speed in skipSamples. I'm choosing them to match how those fields are probably read elsewhere. The speed field belongs to another class, so before I finish I still need to look at its write site, and at every read of volume and sequenceTicks. Edge cases: the reset path runs for each channel, and the sustain/retrigger branch nulls playingVoices for the previous voice. A bad key index there either throws or silently leaves a stale voice behind, which matches the lingering notes.

For tests, I'd pin down the values a freshly reset channel reports. I'd check that only bytes with the high bit set reach handleMidi. I'd play a short sequence with several events at the same tick and assert they all fire, in order. I'd cut a sounding note and a retriggered note and check that the matching playingVoices slot ends up null. I'd also check that a program change keeps the bank bits in programs, and that setting the master volume gives back the same value.